The stock request classes, including the stock-code and money-type query (request code 0x7e0), are written against the old packet-writing API. They use the old writer class and the old names for the request code, the build and describe overrides, the header encoder and the post-build hook. The shared base request and the packet library have moved to a new vocabulary, so these classes no longer line up with what they extend and call. Each request needs to follow the current API while producing exactly the same bytes on the wire and the same log description as before.

Today the stock query request stores 0x7e0 in messageType in its constructor. It overrides buildRequest to create a TradeRequest2 with that code, write the result of encodeHeader, and then write the body: a blank 10-byte tag, the money type, the stock code, blank 32- and 4-byte fields and zero ints that hold later positions. Only after the last write does it call setLength with toBytes().length, followed by logRequest. Its describe override appends the stock code and money type to super.describe(). All of these names belong to the older API that AbstractTradeReq and the packet writer used to expose.

The base class and the writer now use requestCode, buildPacket, getHeader, afterWrite, getRequestInfo and BinaryWriter with toByteArray. So the fix is a straight rename in this class and its siblings. I could keep the old names alive through forwarding methods in the base class. I'd rather not, because that leaves two vocabularies in the code, and a subclass that still overrides describe would quietly stop being called instead of failing to compile. I also keep the comments in step, such as the class note that mentions messageType and the note in StockOrderRequest about its literal 0x12f.

The layout must not move. Field order, the filler sizes, the 0x7e0 code and the placement of setLength after every write all stay as they are, because the length has to cover the header and all the placeholder fields. The other request classes in this package (order, info, name, holder order) need the same treatment, and any other subclasses of AbstractTradeReq still need a look. A test should build the query for a fixed stock code and money type and check the serialized bytes against a known-good array, including the length value. It should also check that getRequestInfo still yields the ",zqdm=...,moneyType=..." suffix.